The colour row on a style's detail screen shows only the name of the chosen colour unit, never the style's actual colour range. It should show the stored range converted into the user's unit, such as EBC, just as gravity and bitterness rows show theirs.

Right now StyleColorRow ignores the style entirely. It renders a DetailRow with the colour title and the unit's string, so the user sees the unit and nothing else. The style already stores minColorSRM and maxColorSRM as SRM integers. I want to build the row the way the other range rows probably do: pass both bounds to range with zero decimals and the unit's label, then render the result with valueRangeRow. Each bound goes through ColorUnit.toSrm with the chosen unit, which I take to be the conversion a recipe card uses for its colour. The name reads oddly for that direction, so I'll check it converts out of SRM. If range returns null, which is probably the case when the range is unset, I keep today's unit-only DetailRow. I still need to check how range treats a style with only one bound set. The test should pin a Dry Stout at 10–20 SRM shown in EBC as "20 – 39 EBC". That covers both the conversion and the rounding to whole numbers.